The rubric URL cache key "site alias;rubric code" is built by hand in many places: the cache manager, servlets, formatting and URL helpers. Each caller repeats the same string concatenation and parsing. The key format should be defined once, so that cache writers and readers cannot drift apart.

Right now CacheUrlManager builds idNavigation as infoSite.getAlias() + ";" + code in two places. One is when priming the site's own rubric, and the other is inside the per-rubric loop. The readers repeat the same concatenation: UnivWebFmt, UrlManager and LienPopupServlet. ContentServlet and RubriqueServlet do the reverse lookup through getLstNavigationUrl with URLResolver and then take substringAfter ";". If one side ever changed the separator or the order, lookups would quietly return null.

I'm putting the key format in CacheUrlRubrique as a package-level static getIdNavigation, because that class owns the two maps. I'm also adding getUrlRubrique and getCodeRubrique there so readers no longer touch the raw key. Both keep the existing null-site behaviour and return null. The manager's two writes go through getIdNavigation. A test should show that a rubric written by the manager comes back from getUrlRubrique. It should also show that a rubric without a home page still gives "", and that getCodeRubrique turns a rubric URL back into its code.